The use cases in app.shops2, SendBrineRaFormUseCase among them, still take their dispatcher as the unclear type ylkuphrtab_2 and override doExecute. The module should compile against the current coroutine use case base classes, which take a kotlinx CoroutineDispatcher and expect execute to be overridden.

Right now SendBrineRaFormUseCase imports ylkuphrtab_2 from vg and types its constructor dispatcher with it. It then passes that value to CoroutineUseCase and overrides doExecute, which hands parameters.formFilled to DeliveryRepository.saveFormFilled. The base class expects a CoroutineDispatcher, and the method to override is probably execute. So the class no longer lines up with its parent. The fix is to change the import and the parameter type, and to rename the override to execute. The body stays exactly as it is: it still delegates to the repository and returns Unit.

I could write an adapter that wraps the odd dispatcher type, but the sibling use cases (GetBannerUseCase, BannerDeliveryUseCase, MaxDistanceUseCase and the others) are all moving to CoroutineDispatcher and execute. Keeping this one class different makes no sense. Anything that builds this use case, such as DI modules, still has to be checked to confirm it passes a real dispatcher. A test should run the use case on a test dispatcher and check that saveFormFilled gets the same form object.